The in-app web page screen can only open a page with a plain GET request. Some payment pages have to be opened by posting form values, and those cannot be shown inside the app today. The screen should post given form data when a caller supplies it. It should keep loading normally otherwise.

Right now WebViewActivity reads the "url" extra and, when it is present, calls webView.loadUrl on App.serverUrl(url). Every page it opens is a GET. A caller has no way to hand over form values, so any page that expects a posted form cannot be reached through this screen. I'll accept an optional "postData" string extra. When both url and postData are present, I'll call webView.postUrl with the same server-resolved URL and the postData bytes. When only url is present, it stays on loadUrl, so existing callers keep their behaviour.

postData is expected to be already form-encoded, and I'll convert it with getBytes() using the platform default charset. If there is postData but no url, nothing loads, as happens today without a url. The class comment should describe the new extra. Callers that need a post will have to pass it, and which ones those are still needs a look. A test should check that postUrl is used when postData is set and loadUrl when it is absent.